When the done-recording step's buttons (re-record, play, done) are tapped while the step has no delegate, the app crashes. This happens if the step is built on its own from just a context, or if the recorder has already closed. A tap with nobody listening should be quietly ignored instead, so the recorder never crashes after it has been dismissed.

The three click listeners in DoneRecordingLinearLayout always forward the tap through delegate: onReRecordButtonClick, onPlayButtonClick and onDoneButtonClick. Nothing stops delegate from being null, for example when the layout is built from only a context and no one assigns it. In that case any tap throws a NullPointerException. Probably the same gap shows up when the dialog is paused mid-transfer and things get torn down. I'll guard each forward with a null check so an unattached layout just drops the tap. I prefer that to forcing a delegate into the constructor, because the layout is legitimately created without one.

The file-transfer-after-close path probably needs its own fix in the dialog fragment, and I still need to check that. Tests should pin two things. First, a layout built with only the activity takes performClick on all three buttons without throwing. Second, pausing right after tapping done and letting FileTransferComplete arrive posts no SubscriberExceptionEvent.